The client entity classes, starting with the boat, put every opening brace on its own line and split `} else {` across three lines. The same style runs through the base entity, the minecart and the lightning bolt. That makes these files slower to read, and harder to review next to code that keeps braces on the line that opens the block. I want the boat class, and the client entity classes that change with it, put into end-of-line brace style throughout. Behaviour, comments and the order of statements must stay exactly as they are, so a later diff of real logic is not mixed with layout noise.

Right now the boat class opens each block on a new line: the class body, the constructor, every override from canTriggerWalking to updateRiderPosition, and every if, else and for inside onUpdate and setClientPosition. Each else stands alone between a closing and an opening brace. None of this affects behaviour. The code moves an empty boat toward the server target over posIncrements steps, measures how much of the hull is submerged in five bands, adds rider thrust, caps horizontal speed at 0.35, eases speedMultiplier between 0.07 and 0.35 and turns the yaw by at most 20 degrees. It simply takes far more vertical space than it needs, and onUpdate in particular scrolls past the screen.

What I want is purely a layout change. Each opening brace moves to the end of the line that starts its block. Each closing brace followed by else becomes `} else {`. I will not reorder statements, rename anything, fold the repeated onGround damping into a helper, or tidy the odd float-derived literals such as 0.03999999910593033D or 0.007000000216066837D. Those are tempting while I have the file open, but mixing them in would make it impossible to check the result by eye as layout-only. Any such cleanup belongs in its own change.

I could run a formatter over the whole project instead. But that would touch many unrelated files and might also rewrap long lines or change import order, which I don't want here. The lines that compute motionX and motionZ from rider input are long, and I'll leave them as single lines. So I'm limiting this to the client entity classes that share the pattern: the EntityClient base, BoatClient, MinecartClient and LightningClient. I'll change only brace placement in them.

There are a few spots to watch. Javadoc and line comments sit directly above methods and inside blocks, for example the notes on interpolation, the five hull bands and the speed cap. They have to stay attached to the same statement. In BoatClient the else branch of the posIncrements check contains a nested if on onGround, and the submerged-check else contains an inner if on motionY; both collapse without changing what they enclose. In LightningClient there is an else-if chain, which becomes `} else if (...) {` with the same conditions. The empty entityInit bodies stay empty, with the closing brace on the next line. The pattern-matching instanceof on LivingClient rider keeps its binding unchanged.

Other code should need no change, since no signature, visibility or name moves. I will still search for any remaining Allman-style braces in these four files, so the style isn't left half-converted within a single class.

As for checking, the compiled classes should be identical before and after, apart from line-number tables. That is the real test of a layout-only edit, and comparing bytecode ignoring debug info pins it down. Beyond that, any existing behaviour checks on boat movement should pass unchanged. That covers a boat settling in water, speed staying at or below 0.35 with a rider, speedMultiplier staying within its bounds, and the rider sitting 0.4 from the centre along the yaw. The same goes for the minecart interpolation and the lightning re-strike logic.